The language list row binding does not fit the data binding library it sits on. Its overrides and helper calls use short names that are unclear and do not match the library's methods. It imports a MediaInfo type from a different package than its base class uses. It also lacks the standard ways to set the row's item and to force a full refresh. The row should work as an ordinary data-binding class: callers hand it the language item through the normal variable mechanism, and the flag icon and title fill in on the first bind and after any invalidation.

Right now the binding's constructor goes through ViewDataBinding.i(...) and takes a parameter of type d. The class overrides methods named c(), e() and j(...) and finishes setup by calling m(). The comments make clear what these are meant to be: c() pushes the item into the views, e() reports whether dirty bits remain, and j(...) always answers false. The bodies also call k.e for the null check and j.L to set the label text. They read an object i0.h.b.d.a into a local that is never used. None of these names say what they do, and they are not the data binding library's own methods and types. I can't be sure the overrides actually override anything in the base.

There is also a type problem. This class imports MediaInfo from app.shared.media, but the base TranslatorItemBindingBase declares its item field with app.manager.language.MediaInfo. Any code here that assigns the item has to agree with the base, so the import has to point at the language package. Beyond that, the class implements neither invalidateAll nor setVariable. Without them nothing can set the row's item through the generic variable path, and a full rebind can't be forced.

I'll use the library's real names throughout. The constructor will take DataBindingComponent and call mapBindings with a null includes argument. The overrides become executeBindings, hasPendingBindings and onFieldChange, and setup ends with requestRebind. The null check becomes Intrinsics.checkNotNullParameter, and the label text goes through TextViewBindingAdapter.setText. The unused lock read goes away. I could keep thin helpers that forward from the old short names instead, but that keeps two vocabularies alive and hides the real contract. LicenseItemBinding gets the same treatment, and keeping the two row bindings parallel keeps them easy to compare.

The two new methods follow the existing dirty-flag scheme. invalidateAll sets mDirtyFlags to 2 under the lock, the same value the constructor uses, and then calls requestRebind. The existing comment says flag 2 falls inside the mask executeBindings checks, so a refresh fills every view. setVariable accepts only variable id 10, the layout's item, and returns false for any other id without touching state. For id 10 it casts to MediaInfo, stores it in item, ORs in flag 1 under the lock, calls notifyPropertyChanged(10) and requests a rebind. A value of the wrong type would throw at the cast. That is the usual behaviour for generated-style bindings, so I won't guard it. A null item is probably already handled by the item check in executeBindings, but I should confirm that.

Other code has to line up with this. The base classes now hold plain public item fields, and LicenseAdapter moves to binding.item, notifyPropertyChanged and executePendingBindings. The translator adapter probably needs the same shift away from any Impl cast and short-named calls, which still needs a look. A test should check a few things. Binding a MediaInfo through setVariable(10, ...) and executing pending bindings sets the label's text and the icon drawable. setVariable with any other id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings.